The reviews screen (ReviewsActivity) cannot get its dependencies injected, because the app component's injector map has no entry for it. Opening it probably fails or leaves it without its dependencies. It needs to be wired into the app's injection setup like the other activities and fragments.

AppComponentImpl keeps a map from Android component classes to Provider-wrapped AndroidInjector factories. DeepLinkActivity and SubitoInboxFragment each build an AndroidInjector.Factory<Any> inline around an injector that takes the component itself. ReviewsActivity has no entry, so the dispatching injector probably finds no factory for it and injection cannot happen.

I add a map entry keyed by ReviewsActivity::class.java, plus its import. Its Provider returns a dedicated ReviewsInjectorFactory instead of an inline lambda, and I create that factory in another file. Unlike the other entries, it is built with no arguments. So it either needs nothing from AppComponentImpl or gets what it needs some other way, and I still need to check which. The factory must match the map's value type. A test should confirm that injecting a ReviewsActivity finds this entry and fills in its members without throwing.